Several composables in the shared components class do not restart correctly. When their restart scope ends, some register a recomposition block meant for a different composable. The overline-text composable and the dialog-with-actions composable are examples, and so is the text field's placeholder decoration. Other restart blocks and remembered-state locals are typed in a way that does not match what their consumers accept. Each composable should re-invoke itself with the same arguments when it recomposes, and the types should line up so the class builds cleanly. Otherwise state changes can redraw the wrong UI or fail to build at all.

Every composable in this class ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it stores a block that re-invokes the composable with its captured arguments and the changed flags. ScreenWrapper shows the pattern: its invoke forwards to AppComponents.showTextInput with R.d_2.b0(this.changed | 1), so the rerun is forced. That only works if the block stored for each function belongs to that function.

Right now some of those blocks are wrong. The overline composable stores a SwitchItemContent. The dialog-with-actions composable stores an ActionPanelContent with eight arguments, while a later composable also builds ActionPanelContent(text, confirm, modifier, changed) with four. Both cannot be the right restart for their callers. The text field's decoration lambda, passed to ComposeLambdas.rememberLambda under key 484718736, is built from PlaceholderDecoration. I'll point each one at the class that actually belongs to that composable: a dedicated restart for the overline text, a dedicated restart for the dialog with actions, and the screen-content lambda for the decoration. The four-argument ActionPanelContent call stays, because that one matches its function.

The other failures are type mismatches, not wrong targets. Several restart constructors declare narrower parameter types than the locals being passed. ButtonComposable, SwitchLauncher and both ComposableWrapper and ActionPanelContent expect a Modifier2-style type, in packages that are not all the same. ToolbarContent expects vector.ImageVector, and ScreenWrapper expects a style type named E.f0_2, which is an unclear name. I could widen each constructor instead. But those classes are shared, ScreenWrapper's invoke already casts its fields when it forwards (composer to runtime.Composer, modifier to modifier.UiModifier), and widening would ripple through every invoke. Casting at the call site keeps the change local. The same reasoning applies to the remembered states: expanded, menuState, inputValue and showDialog come from RuntimeHelpers.mutableStateOf, and the dismiss and open actions that wrap them probably expect app.compose.MutableState2. So I'll type those locals that way rather than as MutableState.

The casts carry a risk. They are only checked at runtime. If the resolved modifier is the default ModifierCompanion.INSTANCE, it has to actually be a Modifier2 of the package each cast names, or recomposition will throw where it used to simply rerun. I still need to check that hierarchy for each package used. That includes modifier.Modifier2, modifiers.Modifier2 and app.modifier.Modifier2, which look alike but are different types. The same check applies to the value mutableStateOf returns versus MutableState2, and to the default icon and style values.

Beyond this class, the restart classes have to exist with these constructor shapes. ScreenWrapper's invoke has to cast consistently with the showTextInput signature, and it already does. Any invoke in the new restart classes should also OR the changed bits with 1 and pass defaults through unchanged. I'll also look for other composables in the class that still assign a restart block belonging to someone else.

For tests, I want each affected composable to recompose after a state change and show that the same composable ran again with identical arguments. That covers the overline text, the dialog with actions, the text input with its placeholder, the switch launcher, the toolbar and the expandable menu. The tests should run each composable with its default modifier and icon, so a bad cast shows up as a failure. The menu's open and dismiss actions should flip the same expanded state in both directions.